Every time the PPW GUI starts, the user's options and the list of recently opened files are back to their defaults. Anything changed in one session is lost when the program closes. The options and the recent-file list should carry over from one run to the next and be stored per user. The recent-file list should keep the most recently opened file first, should not repeat an entry, and should hold at most ten files. A missing or unreadable store must not stop the GUI from starting.

Right now PPWUserOptions holds its option values and an mruList Vector only in memory. getMRUList hands out that Vector, but nothing fills it in a lasting way, and nothing reads or writes the options to disk. The new GUIController builds a PPWUserOptions at startup and then takes values such as the aggregation method from it. For those values to outlast a session, the options class needs its own load and save. It also needs one place that keeps the recent list ordered.

I'll use java.util.Properties in a file in user.home. The format is plain text and needs no new dependency. Options map directly to their keys, and the recent list goes in as mru.0, mru.1 and so on, read until the first missing index. load walks the existing keys array through setOption. I need to check that setOption copes with a null value for a key the file doesn't have. If the file is missing, load returns silently, because that is the normal first run. A failed save only prints to stderr, since losing preferences is no reason to crash. addRecentFile removes the first existing copy of the entry, inserts it at the front and truncates to ten, which keeps the list free of duplicates. save stores each option with setProperty, and that throws on null, so getOption must never return null for a known key.

The GUI test points user.home at a temporary folder, so runs don't touch the real home directory. A test should check that options and the recent list survive a save followed by a fresh load. It should also check that reopening a file moves it to the front without duplicating it, and that the list stops at ten entries. The menus still have to call addRecentFile and save when files are opened.